Some variable and parameter names in ContinuousLaser say the wrong thing about what they hold. The tick entry point calls its argument a level, but it is only asked for its server. In the aim code, the variable named for the block hit ends up holding whichever hit is closest, entity or block. Rename these so readers are not misled. Behaviour must stay exactly the same.

In ContinuousLaser, tick(Object level) only ever calls getServer on its argument, and what it receives is probably a server tick event, not a level. Naming it level invites someone to call level methods on it later. In aimedHit, the local starts as the blockRay result, named block. Its point fixes the segment end and the search box, grown by 0.2. The local is then overwritten with a Hit for any candidate entity whose box, grown by 0.035, gives a smaller hit than best. So what the method returns is the nearest hit, not necessarily a block. I'll rename the parameter to event and the local to nearest. That is cheaper than splitting the block result and the entity result into two variables, and the logic already treats the result as one running nearest. end is still taken once from the block ray before the loop, so the box and the scaling keep using the block endpoint.

This is a rename only, so behaviour must not move. Callers pass by position, so tick's signature type stays Object and callers need no edits. The other files are getting the same naming cleanup (stack versus item, remaining versus age), so I'll match those terms where they apply. Existing beam tests should pass unchanged. Any test here should pin down that an entity in front of a block is still the one returned.